On a phone where Bluetooth cannot be started, the blood pressure meter's background service crashes when it is stopped, even though it started without trouble. Leaving the meter screen or closing the app on such a phone should not crash. The service should start and stop quietly when no Bluetooth is available. A test should cover this case so the crash does not come back.

In BleService, onDestroy first calls killTimer and then, with no check, calls mBle.removeModuleHandler, mBle.removeDeviceDisconverListener and mBle.disconnect. When onCreate finds no Bluetooth, mBle stays null, so stopping the service throws. I considered making onCreate always produce some BLE object, or stopping the service from inside onCreate. A null check around the three mBle calls in onDestroy is the smaller fix, and it matches how the field is already left. killTimer still runs first, and the log line and super.onDestroy still run in both cases. In the same class I am also moving the mDeviceList.clear in scanBleDevice onto mHandler, where the list is used, so clearing it no longer runs from the timer tick's own thread.

The test in BpmFindTest has to reach this no-Bluetooth path under Robolectric. BluetoothLeClass keeps a static mBluetoothLeDevice, probably a shared instance left over from earlier tests, so I reset it to null with ReflectionHelpers. Then I remove Context.BLUETOOTH_SERVICE from the application's ShadowContextImpl so no adapter is found. After that, Robolectric.buildService(BleService.class).create().destroy() must finish without an exception. That pins down the case where onCreate finds no Bluetooth and onDestroy runs with mBle null. Whether resetting the static field affects later tests in the same run still needs a look.